Sharing to Twitter when no matching app is installed crashes the share flow. Today the code still tries to build a share chooser even though it has nothing to offer. It should do nothing in that case, and a test should confirm that no activity is started.

In Helper, shareViaTwitter gathers the matching share targets into a list. It then calls Intent.createChooser on targets.remove(0) and passes the remaining targets as EXTRA_INITIAL_INTENTS. When the list is empty, remove(0) throws an index-out-of-bounds exception before startActivity is ever reached. IsTwitterInstalled already reports false in that situation, but callers are probably not always checking it first. The simplest fix is a guard: if targets is empty, return before building the chooser. I prefer this over catching the exception or launching an empty chooser, because with no target there is genuinely nothing to share to. I'll extend the comment above the chooser code to say so.

For the test, twitterShareGoesToMatchingApps already begins with only a mail app installed and asserts that IsTwitterInstalled is false. At that point I'll call shareViaTwitter and assert that getNextStartedActivity is null. That pins down two things: the call does not throw, and no intent is launched. The rest of the test still covers the case where matching apps are installed.